Two paths in the game SDK currently leave callers waiting forever. When a player's save content passed to the save-upload call is not valid JSON-object text, nothing is sent and the callback never fires, so the game cannot tell the upload failed. And when a login is waiting on the update check and a weak (type "2") update comes back, the channel login may never start. Both should finish with a clear result.

In uploadUserMem the content is parsed inside a try block. Any exception, including the JSONException from bad content, is caught, its stack trace is printed, and the method simply ends. No request goes out and the ResultCallback<UserMemInfo> is never called. The fix is to call callback.onFailure(-1, "数据解析失败") in that catch, so a parse failure reaches the caller the same way a failed request does. The catch takes every Exception, not only JSONException, so any other error in that block also becomes a failure, which is what a caller needs. I also reword the method comment so it describes the new behaviour. The empty-sign early return is a separate path that I am not changing here. A test should pass content that is not a JSON object and check that onFailure runs exactly once with code -1.

In the update check, a type "2" result calls setStrongUpdateState(1). Some cases return early from inside that branch. When no early return happens, a login that was waiting on this check (showLogin) has nothing to start it. I add a guarded call to startChannelLogin(activity) when showLogin is true and updateShown is false. I set updateShown to true first so a repeated pass cannot start the channel login twice. A test should cover a weak-update result that takes no early return while a login is pending, and check that the channel login starts exactly once.